The ScreenLayout lists that bots and the shop pickers draw on are called playerCountLabels and numberLabels. The names do not say that they hold frame IDs and avatar IDs. Code that picks a random frame or avatar reads as if it were counting players. The lists should have names that say what they hold, so that bot creation, FrameShop and AvatarPicker are easy to follow.

Right now BotFactory.createFakeBot picks a frame with a random number from 1 to playerCountLabels.size() and an avatar with a random number from 1 to numberLabels.size(). BotData, ArrBotData and BotManager do the same. FrameShop uses playerCountLabels as its frameIds list, and AvatarPicker indexes numberLabels to find atlas regions and the equipped avatar. So the lists really are frame IDs and avatar IDs, and the names hide that. The ScreenLayout comment already says numberLabels runs 1 to 15 and the other list stops at 14.

I am renaming them in ScreenLayout to frameIds and avatarIds. Every reference gets the new name, including the comments in createFakeBot, FrameShop and AvatarPicker. I will not add aliases, because two names for one list would keep the confusion. The behaviour stays the same: the same lists, sizes and random ranges. After that, a search for the old names should find nothing, the build should compile, and fake bots should still get frame and avatar values inside each list's size.